When someone deletes their account with the wrong password, the delete-account dialog shows nothing. The server rejects the request, the dialog stays open and the user does not know why. The dialog should show a wrong-password message, and the user should stay signed in so they can retry with the correct password.

Today the AccountDialog for account deletion has a message, a password OutlinedTextField and Cancel/Delete buttons. When the server refuses, no failure text appears. ThemeState already seems to carry an errorMessage resource id, which I probably need to confirm is filled in on a 403 from the delete call. So the smallest fix is to render state.errorMessage through stringResource just under the password field. I don't want to add a separate snackbar or toast path, because keeping the message inside the dialog puts it next to the input the user must fix. I also update the doc comment so it mentions the failure message.

The test in SettingsRouteTest should pin the whole flow. I pull the type-and-click steps into a small local helper. Then I submit "wrong123" and poll, settling and sleeping, until the user_settings_delete_account_wrong_password text appears, with a capped number of tries. I assert that the text is present and that authRepository.session.current() is still non-null. After that I submit "secret12" and expect sign-in to start, as the existing test already does. The fake server presumably answers 403 for the wrong password, and that needs checking.